When the meter-reading list loads for a meter type that has no endpoint (type "3"), the fragment still logs the parameters and tries an HTTP request with an empty URL. The list should instead show its empty background and stop the refresh indicator right away, so the screen does not hang or act oddly.

Right now the method builds the query parameters, adds "meterno" when a meter is set, and then adds the user's token and "userid". For type "3" nothing assigns `url`, so it stays empty, as the existing comment notes. Even so, the code goes on to create `HttpUtils` and send a request with a blank URL. That request can only fail or behave in an undefined way, and the pull-to-refresh state may never be cleared. I add a guard right after the parameter setup. If `url` is empty, it calls `setListBackground()` and `finishRefresh()` and returns `result`, the same outcome the screen probably shows when the list is empty.

I put the check before the parameter logging and the token/userid additions, since none of that work matters without a URL. I check `"".equals(url)` rather than `isEmpty()` because it also handles a null `url` without throwing. I drop the old comment because the guard now handles that case. A test should select type "3" and confirm that no HTTP call is made, the refresh indicator stops, and the empty background appears.